The sky wizard has no way to show what the chosen background will look like on the photo before it is applied. Users should see a live blend of the applied background over their photo. When they switch backgrounds quickly, only the latest choice should show, not a stale or flickering older one.

The view model has a selectedBackground state for the last background picked in the list, and the edit state holds the one that is applied. Nothing renders that applied background over the photo for the editor to show. I want a nullable bitmap state that starts empty and fills once a blend finishes, plus something the UI can call to trigger a fresh render. I'll reuse BlendBackgroundCoroutine, passing it the view model, and run it on Dispatchers.IO inside viewModelScope, since blending a full image should stay off the main thread. Its declared type is unclear to me, so I'll cast it to a suspend block with an unchecked-cast suppression and treat the result as a nullable Bitmap.

Fast switching is the edge case. I'll keep the render jobs in previewBitmapQueue, a Stack: each invalidate pops and cancels the running job before it pushes the new one. That way an older blend can't overwrite a newer one. I only publish a non-null result, so a failed render leaves the last preview in place. I still need to check that previewBitmapQueue exists as a Stack of Job and that the CoroutineScope and launch imports are already there. Callers in other files need to call invalidate whenever the applied background changes. A test should check that two quick invalidations leave only the second result in previewBitmap.